When the trip service's periodic save and the user's save action both store the same trip at the same moment, the stored trip can end up with its waypoints, quick rides and track points duplicated. Each stored trip should always hold exactly one copy of each row, however the saves overlap, so that trip details and anything built on them stay correct.

Right now addTripWithDataLocally replaces a trip in two steps: it calls removeTripWithDataLocally to clear the old points, logs and photos, then inserts the new ones. That is a suspend function, so two callers on different threads can interleave. Both deletes run, then both inserts run, and the trip's rows are stored twice. The periodic save (modifyTrip) and the save action (addTrip) probably both reach this path for the same recorded trip, which is how the overlap happens. I'll guard the replacement with a repository-level kotlinx Mutex and withLock, so each delete-then-insert finishes before the next one starts. A database transaction could also do this, but the lock is simpler here and works across suspension points.

One lock per repository serializes every replacement, even of different trips. These writes are rare, so that costs little. The test should fire modifyTrip and addTrip together on Dispatchers.IO many times, then check that the single stored trip has one waypoint, one quick ride and three track points. Fixtures that leave view models running after the database closes may also need tidying so tests don't fail by accident.